Several Robolectric test classes each carry their own copy of two chores. One writes the fake server's URLs into the "MyPrefsUrl" preferences before every test. The other finds a tile by its label in a GridView and clicks it. The copies already differ slightly from one another, and every new screen test adds another. The tests should share one version of each chore, and the way each test behaves should stay the same.

Right now LoanTest's @Before method, named storeUrls, calls RuntimeEnvironment.getApplication() to write "Url" and "Url2" from server.domainUrl() and server.billpayUrl() into "MyPrefsUrl". RechargeHistoryTest, BillPaymentTest and MlmTest each hold the same copy. The tile clicks are copied too, with differences. LoanTest's fromLoanDialog counts up with no bound until getItem matches "Loan", then clicks with a real view from getView. RechargeHistoryTest and BillPaymentTest pass a null view. MlmTest's pick stops at getCount and throws "no tile". I'll move both chores into the common AppTest base class as storeUrls() and tap(GridView, String). tap should follow MlmTest's stricter form: stop at the adapter count, fail with a clear message when the label is missing, and pass a real view so any listener that reads it still works.

The local @Before methods have to be renamed, and storeBackendUrls works. If a subclass kept a no-argument method called storeUrls, it would override the inherited helper and call itself. After the change LoanTest no longer needs its GridView and RuntimeEnvironment imports. Other AppTest subclasses probably still need a look for more copies of either chore. The existing Loan, recharge history, bill payment and MLM tests should pass without any change to their assertions. A label that isn't on the grid should give a clear failure and not an index error.